The shared base fragment forwards lifecycle events to its presenter through overrides with unclear names (V1, R1, Z1, X1, a2, Q1), and it gets its context through an equally unclear s1(). It is hard to tell which lifecycle step each one handles, or whether the framework calls them at all. Presenters should reliably receive pause, start, resume, stop and destroy, and teardown should run when the view is destroyed.

Today BaseFragment overrides six methods whose names say nothing, and each calls super and then forwards to the presenter. Their bodies show what each one is meant to be: one forwards onStart, one onResume, one onStop and one onDestroy, each after a presenter null check. The one that matches onDestroyView calls onStopView() without that check. The first one, which by elimination is the pause hook, also starts with a null check. onViewCreated calls Paper.init(s1()). If the fragment class in use doesn't dispatch lifecycle events through these names, the presenter probably never hears about them, so I'm renaming them to the standard callbacks: onPause, onDestroyView, onStart, onResume, onStop and onDestroy. I'm also replacing s1() with getContext(). I'm keeping each body as it is, including the existing null-check comment, because presenter stays null until onViewCreated has run.

Callers of s1() need the same rename. The click listeners on NewUserKycFragment, RetailerUserProfileFragment and FileUploadFragment currently call s1(). Their null-context branches that end in throw null stay unchanged. Any other subclass that overrides the old names needs a look. Paper.init runs inside onViewCreated, where the fragment is attached, so getContext() should be non-null there. That matters because the new AppSession reads and writes credentials through Paper. Tests should pin down three things: no presenter call happens before onViewCreated, each lifecycle event reaches the matching presenter method once, and onDestroyView triggers onStopView.